Three screen-test classes each drive the login screen their own way, and they don't agree. The teacher tests skip the login button before picking the role. Logging in should follow one shared path, the way a real user does it, so the tests stay consistent.

Right now the teacher tests' login(phone) builds a LoginActivity, fills txt_phonenumber and txt_password (with "123456"), and clicks imv_teacher straight away. It then takes the started intent through this class's next helper. The student tests also press btn_login before the role button, so the two suites exercise different flows. The multi-class test repeats the same steps a third time. Each class keeps its own copy of these steps instead of sharing one. I want one helper in TestServer that fills both fields, presses btn_login, then the teacher or student role, and waits for the next started activity.

Here login(phone) becomes a single call with teacher set to true. I keep the assertion that the started screen is TeacherHomeActivity, because that is what this file depends on. The EditText import is no longer needed. I still need to check whether next is used anywhere else in this class. Tests should pin down that a teacher login still opens TeacherHomeActivity now that the login button is pressed first.